The settings screen's view model imports AmplitudeEventLogger, AnalyticsEvent, RemoteConfigRepository and BaseViewModel from package paths that no longer match where those classes now live. The screen should compile again against the current package layout, consistent with the other view models.

SettingsViewModel currently pulls AmplitudeEventLogger and AnalyticsEvent from analytics, RemoteConfigRepository from remoteconfig, and BaseViewModel from viewmodel. The shared classes have been consolidated into single packages. Across the view models the same classes are now consistently referenced as bf for analytics, rf for remote config, and wf for the base view model, and df and jf for other helpers. Other view models had imported these same classes from several different old paths, such as config versus remoteconfig and base versus viewmodel. That inconsistency is why this file needs updating too. The fix is to repoint the imports only. The class body, constructor and behavior should stay untouched.

Some other files import AmplitudeEventLogger under the alias AnalyticsLogger. This file already uses the AmplitudeEventLogger name, so no alias is needed here. The imports of RcBillingHelper, SettingsState and SettingsItemProvider stay as they are. I should still confirm that those classes haven't moved as well. The check is simply that the module compiles and Hilt injection for SettingsViewModel still resolves.